The profile-service add/edit fragments build themselves through factories with mismatched names and parameter names. The option fragment uses `create(editMode, …, optionKey, userOptionId, …)` while the group fragment uses `newInstance(editMode, …, groupId, …)`. Error dialogs are built with positive-button parameter names that differ from screen to screen. Callers should see one consistent naming scheme across these screens. Bundle keys and behaviour must stay exactly the same.

Today AddProfileServiceOptionFragment exposes a companion `create` taking `editMode`, `optionKey` and `userOptionId`. The group fragment's factory is already `newInstance`, but its flag is `editMode` and its id is `groupId`. The option factory writes `optionKey` under the "type" key and `userOptionId` under "optionId", so the parameter names don't match what the properties read back. I'm renaming the option factory to `newInstance` with `isEditMode`, `type` and `objectId`. In the group factory, `editMode` becomes `isEditMode` and `groupId` becomes `objectId`. The stored keys ("editMode", "type", "optionId", "groupId") stay untouched, so existing argument reads keep working. The error dialog call moves from `positiveButton` to `positiveButtonText`, the name the other screens will use too.

Parameter order is unchanged, so ProfileServiceFragment's positional calls only need the function name swapped. I also have to align that screen with the other renames landing at the same time: `positiveButtonText`, `onDialogDismissed`, `container.applyBottomPadding()`, and setting `isCancelable` on the dialog after construction. Any remaining callers of `create` or of the old named arguments still need a search. A test should build each fragment through `newInstance` and check that the bundle holds the same keys, with absent nullable values missing from the bundle.